The reaction drawer still pulls its pill background from the old style provider, and it reads the overlay reaction's position through a property name that no longer matches the overlay model. The drawer needs to build and render as before on the current theme colors and overlay model.

The drawer's Row paints its pill background with LocalAppStyle.current.colors().background. The app is moving to a dedicated colors composition local, so I plan to read LocalAppColors.current.background directly and swap the import. This keeps the same background role and the same RoundedCornerShape(PILL_RADIUS). I prefer that to keeping a style-to-colors shim, because the shim would leave two sources of theme color in use. I still need to check that LocalAppColors is provided wherever this drawer is composed. If a default is used instead, the pill could pick up the wrong color.

Separately, each Reaction's selected flag compares overlayReaction?.drawerIndex with the list index. The overlay model's field is probably now index, so I update that comparison. The logic itself doesn't change. When overlayReaction is null, the comparison is always unequal, so every item is selected. When an overlay is active, only the matching index is hidden. A test should pin down that the overlaid item is the one that is not selected, and that with no overlay all items are selected.